The beat marker track code is full of redundant casts to Grid on the results of getGrid(). Similar redundant casts appear across the codebase on accessors that already return the needed type, such as a grid's linked grid or a selection model's item list. These casts add noise, hide where types really come from, and would mask a real mismatch if a return type ever changed. The code should read cleanly with no change in behaviour.

In the beat marker track, every place that gets the grid from a GridRef or similar holder (the hit test, context action creation, the add-marker path, and both rendering paths) wraps the result in an explicit (Grid) cast. The added lines assign getGrid() directly to a Grid variable, which suggests getGrid() already returns Grid, probably because its signature was made more specific alongside this work. I still need to confirm that for every receiver type here, including `set` in the context action code and `grid` in the add-marker code. Either way, the casts are pure noise and also compile-time blind spots: if the return type were widened again they would silently turn a type error into a runtime one. The casts on hit.getValue() to GridRef stay, since that value is still untyped.

I only remove casts whose source expression is already typed correctly. The same cleanup applies to getLinked() in the range-gated renderer and to getItemsProperty().getValue() in the drag action, where the List casts go. The (Res) cast on target in that file is not redundant, so it stays. Null handling is unchanged: the null and isEmpty checks and the RAW-mode checks are kept exactly as they are. Behaviour must not change, so the existing tests for marker hit testing, context menus and rendering should still pass. The main check is that the project compiles with no new unchecked warnings.